Setting the server URL from the sign-in screen does not work. The updater in the auth view model cannot build its error and loading states through the UI state's copy helper, because that helper takes an error type the screen does not produce. Connection failures need to surface as a string-resource error, and the loading flag needs to be cleared afterwards.

UiState.copy takes a state, an error and a bit mask. Bit 1 keeps the old loading flag and otherwise forces it false. Bit 2 keeps the old error and otherwise uses the one passed in. Its error parameter is typed as PdfErrorMessage, while the server-URL updater needs to pass a PdfError.Resource built from R.string.server_err_connect with no format arguments. So I change the parameter to PdfError and drop the unused import. The masking logic stays the same. The updater then calls copy with mask 1 on failure, which keeps loading and sets the error. In finally it calls copy with null and mask 2, which keeps the error and clears loading. Another option is a Kotlin-style copy with named arguments, but UiState is a Java class with this mask helper, so I use what it already offers.

The error field's own declared type probably has to match PdfError as well. I still need to check that, along with any other callers of copy. AuthViewModel's mutableState should become typed as s0_2<UiState> so the update lambdas compile. A test should drive updateServerUrl against a reachable server and an unreachable one. For the reachable server it should check that onSuccess runs and the URL is stored. For the unreachable one it should check that the state becomes NeedsServer, loading ends false, and the error is the connect resource.